The compound-button and checked-text-view tint helper in class e_2 applies button tint lists and tint modes, and tints button and check-mark drawables, through helpers with unclear names like O.b, O.c_2 and B.a_2. A reader cannot tell what each call does or which behaviour it relies on. Because related tests and other files are moving onto the real androidx names, this class should do the same. It should call the standard compat APIs for compound buttons and drawables, so the tinting logic reads plainly and uses the library's documented behaviour. What each method does should stay as it is.

Today e_2 reads styled attributes for a CompoundButton. When attribute index 2 is present it passes values.l(2) to O.b.c as the button tint list. When index 3 is present it turns the int into a PorterDuff mode with m0_2.b and passes it to O.b.d. In a(), it gets the button drawable through O.c_2.a. If hasTintList or restoredOrHasTintMode is set, it mutates the drawable and tints it through B.a_2.h and B.a_2.i, then gives it the view's drawable state again. The check-mark path follows the same steps on a mutated check-mark drawable. The logic is fine. The trouble is that those helper names hide what happens.

I map each call to its androidx counterpart: O.b.c and O.b.d become CompoundButtonCompat.setButtonTintList and setButtonTintMode, and O.c_2.a becomes CompoundButtonCompat.getButtonDrawable. B.a_2.h and B.a_2.i become DrawableCompat.setTintList and setTintMode. Each swap takes the same arguments in the same order, so the casts to ColorStateList and PorterDuff.Mode and the checks on hasTintList and restoredOrHasTintMode stay untouched. I would rather call the library directly than rename the helpers in place. The compat classes already handle the older-platform fallbacks, and the test code is moving to real androidx types such as Initializer and StartupException in the same way. I have to add imports for androidx.core.widget.CompoundButtonCompat and androidx.core.graphics.drawable.DrawableCompat. The k.m0_2 and k.r_2 imports stay.

Before swapping each call, I still need to check that it really has the same meaning as the compat method, especially which argument order O.b.c/d expects. I also need to check whether anything else uses these helpers, so they can be dropped later. A test should pin down three things. Setting attributes 2 and 3 yields the matching button tint list and tint mode. a() tints a mutated button drawable only when one of the flags is set. A null drawable is left alone.